The tiles directory screen loses its category type when Android re-creates the fragment, for example after a rotation or process restart. It then loads the wrong or an empty list. Returning to the screen can also resume from a stale page with paging already stopped. A failed request can crash the app if the fragment is no longer attached when the error toast is shown. The screen should survive re-creation and always start loading from a clean first page.

Right now `newInstance` only assigns `type` to a field, and the comment there already admits the problem: the system re-creates fragments through the no-arg constructor and restores only the arguments Bundle, so `type` comes back null. I'll put the type into a Bundle through `setArguments` and read it back in `onCreate` when arguments exist. I'll keep the direct field assignment so anything that touches `type` before `onCreate` still sees it. Saving it in `onSaveInstanceState` would also work, but arguments are the standard channel and they cover the first creation too.

`onCreateView` runs again whenever the view is rebuilt, for example when the fragment comes back from the back stack. It currently calls `getCompanyListWithCategory(page, false)` with whatever `page` and `isCeramicMoreRecords` were left over. I'll reset `page` to 1 and `isCeramicMoreRecords` to true before the first request, and pass `true` as the second argument. That flag's exact meaning needs a check in `getCompanyListWithCategory`; it probably marks a fresh load that replaces the list rather than appending to it.

In the error callback, `getResources()` throws if the fragment has been detached by the time the response arrives. `parentActivity.getString` avoids that path. A test should re-create the fragment and assert that `type` is kept. It should also rebuild the view after paging and check that the request starts at page 1.